Bitmaps drawn from WMF StretchBlt records come out wrong. The stretch goes the wrong way: the source area is treated as the destination and the other way round. Reading the embedded bitmap also uses a length that overshoots the record.

I want three things for StretchBlt:
- the source and destination rectangles follow the order the WMF format stores them in;
- a read/write round trip keeps that layout;
- the bitmap is read from exactly the bytes that remain in the record.

The record should also render through the same EMF graphics context that the sibling bit-block records use, so all of them draw the same way.

Right now the parser reads the first eight-byte rectangle after the raster op into destRect and the second into srcRect. The writer mirrors that through writeRectangle, so a round trip preserves the bytes and hides the mistake. In the WMF layout the source fields come first and the destination fields follow. So when render calls drawImage(rasterOp, image, srcRect, destRect), the two areas are swapped.

I could swap the arguments in render and leave parsing alone. That would fix the picture but keep fields whose names say the opposite of what they hold. So I fix the fields instead: the first rectangle becomes srcRect, the second destRect, and write emits srcRect then destRect. I make the same correction in BitBltRecord and StretchDibRecord, which have the identical swap.

There is a second problem. readBitmap gets recordSize as its length even though offset has already moved past the fixed fields. The reader is therefore told there are more bytes than remain. Passing recordSize minus offset should give the true remaining length. Probably recordSize and offset share the same base, but I still need to check how the caller sets offset.

The render signature moves from RenderContext to EmfGraphics, along with the import. Every sibling record and the MetaRecord base make the same move, and I still need to confirm that EmfGraphics.drawImage takes the raster op, image, source and destination in that order.

A test should build a StretchBlt record whose source and destination rectangles are clearly different. It should assert that each lands in the right field after reading, that writing reproduces the original bytes, and that render passes the source as the source. Round-trip correctness also depends on writeRectangle emitting height, width, y, x as the read expects, so the test should pin that order too. One more test should use a bitmap that exactly fills the rest of the record, to show the length is no longer overstated.